The eye-reading property that carries the reason a parse failed is spelled "analysMessage". That includes its getter and setter, getAnalysMessage and setAnalysMessage. It sits beside the correctly spelled analysisSuccess, which makes the API look inconsistent and makes the property hard to find. Please fix the spelling everywhere the property is read or written: the parsers, the presenter that builds the failure text, the Javadoc, and the tests. Behaviour must not change.

The abstract EyeReading class holds analysisSuccess next to a field misspelled analysMessage, with matching accessors. ParseMachineUtils writes to that field in several places. parseSuoweiByte stores the joined no-type and suowei text on a CommonEyes. The right-eye and left-eye wrappers copy that message onto OrEyes and OlEyes. The exception path in the nideke parsing clears both messages to an empty string. ParseRefractorData sets the message from its per-eye error array and mentions the field in its class Javadoc. DiopterScreenPresenter reads the message back for key 0 when analysisSuccess is false. I'll rename the field, getter and setter to analysisMessage in EyeReading and update every caller in the same change.

I'm not keeping the old misspelled accessors as deprecated aliases. Callers in the other files I'm touching all live in this project, and an alias would just leave the misspelling around. Something outside the code I'm editing, such as reflection, serialization keyed on the field name, or a JSON mapping, might still depend on the old name. That still needs a check before I commit to a clean rename. Every value passed through stays the same, including the empty string in the catch block and the null when there's no error, so behaviour doesn't change. For tests, the existing AnalysizeUtilTest check that a malformed VS100 line gives a right-eye message starting with "格式错误" should just switch to the new getter and still pass. The same goes for the TCPCenterTest assertion that uses the message as its failure text.